Every place in the app that loads images through Glide calls it by short, unclear names such as `c_2`, `k`, `j`, `g` and a bare `a()`, and the photo pager's zoomable view is switched on the same way. No one can read these calls or check them against Glide's documented API. They also tie the code to names that the normal Glide artifact probably does not expose. I want all image loading, the photo pager included, written against Glide's public API, with on-screen behaviour unchanged.

In `PhotoPagerAdapter`, each freshly inflated page has its `PhotoView` turned on through `a()`. The page then branches on whether `imageBytes` is empty and indexes either `urls` or `imageBytes` by position. Each branch builds an options object carrying the error drawable 2131231143 and gets a manager for the context. It applies the options as the manager's defaults, loads the URL or the byte array, attaches a 500 ms cross-fade and targets the `PhotoView`. The logic is sound; the problem is only that every call goes through opaque names. The way the calls are used lets me match them to their meanings. `c_2.e` is `Glide.with`, `k` is `RequestManager`, `j` is `RequestBuilder`, `g` is `RequestOptions`, and `c_2.b(500)` is `DrawableTransitionOptions.withCrossFade(500)`. On `PhotoView`, `a()` is `enable()`.

I map each call one-to-one rather than restructure into a single fluent chain or merge the two nearly identical branches. The comments already explain the existing sequence, and a pure renaming keeps the behaviour identical and easy to review. The overloads need care because one short name `a` covers several different methods. On the manager, `a` means `applyDefaultRequestOptions` or `load`. On the builder, it means `transition` or `into`, and on the options it means `error`.

The same renaming goes through the other Glide users: the banner loader, the notification cover load, and the album and DJ list adapters. In the notification, `a(200, 200)` becomes `submit(200, 200)`. The listener callbacks there become `onResourceReady` and `onLoadFailed`. The project needs a Glide dependency that exposes these public names, and `PhotoView` must offer `enable()`; I still need to check both in the build files. Tests should confirm that pages fill from URLs when `imageBytes` is empty and from bytes otherwise. They should also confirm that a failed load shows the error drawable and that the page still zooms.